On the chat settings screen, the message tone, auto-reply and person rows do nothing when tapped. Only common terminology and profile respond. Users expect each row to open its own settings or list, so the screen feels broken as it stands.

In ChatSetActivity's setup, only terminologyLayout and profileLayout get click listeners. terminologyLayout opens CommonTerminologyActivity, and profileLayout opens PersonInfoActivity with the uid extra. messageToneLayout, autoReplyLayout and personLayout are presumably bound to views already, since they are in the layout, but they have no listeners, so tapping them has no effect. The fix is to follow the same one-line pattern terminologyLayout uses: a lambda that starts an explicit Intent. The tone row goes to MessageToneActivity, the auto-reply row to AutoReplyActivity, and the person row to NewFriendActivity.

None of these screens appear to need extras, unlike the profile row, which passes loginId. That is probably right, but it is worth confirming that each target reads nothing from its Intent. I still need to check that the three activities exist and are declared in the manifest, and that the three layout fields are assigned before this point so the call does not hit a null. A test should tap each row and confirm that the matching activity is launched.